UserModel.merge decides whether to copy user_id, phone, nick_name, avatar, identify_status and access_token by calling shouldCopy on a file utility class. Merging a user model has nothing to do with files, so the dependency reads as a mistake and ties account code to file handling. The merge should keep its exact behaviour but rely on a helper whose name and home fit what it does.

Today merge takes each of the first six strings from the incoming model only when FileUtils.shouldCopy(this, value) allows it. After that, six more fields are overwritten unconditionally. invite_code and the work_type/construction fields are never touched, and the method returns this. The helper's logic is fine, but it lives in FileUtils, which is the wrong place. I want to move shouldCopy into a MergeUtils class in core.common.util and point every call site there, instead of leaving a delegating wrapper in FileUtils. The predicate is about merge policy, not file copying, and a wrapper would keep the misleading name alive. I keep the argument order (this, value) and the semantics unchanged, so the six guarded fields behave exactly as before. The Javadoc reference to the helper changes too.

Other work is outside this class. MergeUtils has to exist with the same shouldCopy signature. Other callers of FileUtils.shouldCopy probably exist and need the same switch. FileUtils should then drop the method or at least stop being the one callers use. A test should pin down that a null or empty incoming value leaves the six guarded fields as they were, whatever shouldCopy currently treats as skippable. It should also check that non-empty values replace them, that the unconditional fields are still overwritten even with null or 0, and that merge returns the same instance.